Several UI tests need a view laid out at the design's 360dp screen width so they can check that figures and labels read on one line. Each test repeats the same measure-and-layout pair. In this finance test it appears twice, for the sum bar and for the RM03 row, and the transport test's footer does the same. The copies can drift apart. The width should be defined once, in the shared test helpers, and used the same way everywhere.

In the finance test, the sum bar (rl_count) and the RM03 row are each measured with an EXACTLY 360 width spec and an UNSPECIFIED height. Each is then laid out at (0, 0, 360, measuredHeight) before its getLineCount checks. The transport test's footer repeats the same two lines. The 360 is the design's screen width, and the comments tie it to that. Restating it at every call site invites one copy changing the number or the height mode and silently testing something else.

The shared Home helper class already holds layout helpers like this, such as the fixed 1000×2000 list layout. So I'll add a static atDesignWidth(View) there with exactly the same measure and layout calls, and replace both finance call sites and the transport one. Behaviour must stay identical: the same EXACTLY width, the same unbounded height, and layout from the origin. That way the existing assertions (the "137501.49" text, the one-line counts on the sum-bar ids, tv_before_residual_amount and tv_this_not_return) keep their meaning. No new test is needed. Those assertions passing unchanged is the check that the helper matches the old code. I'll also make the scan test find its joined row through findContainingViewHolder instead of walking parents. That matches how this file already finds RM03.